The chat list's avatar for the other participant goes through a separate user-picture loader. Other chat screens resolve a user's small main picture a different way, so the avatars can disagree. The chat list should show the same small main picture, and fall back to the default profile icon when there is none.

In ChatsFragment's row binding, a chat with an other user sets the nickname and calls PictureLoader.loadUserPicture with that user. A deleted user gets the delete label and profile_icon. MyChatMessageResponse already has pictureSmallOf, which null-checks the user, the main picture, its links and the small link, and returns null if any is missing. The message code uses that, so this list and the messages can resolve different pictures for the same person. I make pictureSmallOf public and pass its result to PictureLoader.loadPicture with R.drawable.profile_icon as the placeholder. I don't copy the null chain into the fragment, because one helper keeps the rules in one place.

I need to confirm that loadPicture shows the placeholder when the URL is null. A user with no main picture or no links depends on that. CutiesFragment gets the same switch. A test should check that a user with a full link chain loads the small-picture URL and that any missing step gives the profile icon.